The genre live list screen has fallen out of step with the shared helpers it relies on. The scroll-listener callback, the app setting for visible-position reporting, the RecyclerView setup helper, the idle auto-refresh timer and the user-guide logging helpers all use different names now, so this screen no longer matches them and probably fails to build. The screen needs to use the current names while behaving exactly as before: same scroll handling, same position reporting, same idle auto-refresh countdown, and the same guide analytics events.

Right now the fragment builds an anonymous EmptyScrollListenerCallback that overrides onScrollOffsetChanged, onScrollStarted and onScrollStopped. The first adjusts the header and sticky filter as the list moves. The second calls updateVisibleRange(false). The third calls logSwipe and updateVisibleRange(isVertical = true). During setup it checks AppLogic.getInstance().isPositionReportDisabled to decide whether to attach a CompletelyVisiblePositionScrollReporter, and it calls RecyclerViewUtil.configure on the refreshable view. When a load completes and when loading begins, it calls idleAutoRefresh.reset(). In the guide flow it logs through UserGuideMaskDialog.logEnterLiveStream and logClose.

These names no longer line up with the helpers this screen depends on. The callback's hooks are probably now onTopOffset, onDragging and onIdleVisibleRange. The flag is probably isVisiblePositionReportDisabled, the setup helper attachScrollListener, the timer method restart, and the log helpers logJoinStream and logSkip. Kotlin requires the override modifier to match a real base member, so stale callback names fail to compile rather than silently never firing. That makes this a build break, not a quiet behaviour change.

The fix is to move every call site and override in this fragment to the current names and leave the bodies untouched. I could add thin wrappers or aliases under the old names in the helpers. That would spread two vocabularies across the codebase and still leave readers guessing which name is current, so updating the fragment directly is cleaner. I keep the negated flag check in the same form, so the reporter is still attached only when reporting is not disabled.

Renames are only safe if the meaning matches, and that still needs a look in each helper. Does onTopOffset fire on every scroll offset change, as the header logic expects, or only near the top? Do onDragging and onIdleVisibleRange map to the old start and stop moments? Is restart truly "start the countdown over" rather than "stop"? The fragment relies on that in both places: a comment says each completed load restarts the idle countdown, and loading hides the tip. Does attachScrollListener do everything configure did? Do logJoinStream and logSkip take the same arguments, namely page and stream ID for the join event and page alone for the skip? If any of these differs, the body around the call needs adjusting, not just the name.

A test should check five things. The header offset logic still runs while scrolling. Dragging triggers updateVisibleRange(false). Settling triggers logSwipe plus updateVisibleRange(isVertical = true). The position reporter is attached only when the visible-position reporting flag is off. Both a completed load and the start of loading restart the idle auto-refresh countdown. For the guide dialog, the enter-stream branch should log the join event with the stream ID. The fall-through branch should log the skip event, and the tutorial branch should log nothing.